The sign-up view model's message handling is hard to follow because local variables carry numbered placeholder names such as valueOf2, valueOf3 and valueOf5. These locals hold the text passed to ScreenEvent.DisplayMessages or ScreenEvent.OpenRestoreUserAccountDialog, in both the social-login response handling and the update-profile status "3" path. Someone reading the code has to trace each one back to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same strings reach the same screen events in the same order.

In SignUpViewModel, several branches build a string with String.valueOf, either from a response Data object's getMessage() or from a fallback (obj2, or null in the update-profile case). That string goes into a local with a numbered name like valueOf2, valueOf3 or valueOf5 and is then handed to getLiveEvent().setValue with a DisplayMessages or OpenRestoreUserAccountDialog event. The names describe the call that produced the value, not what it means. The numbering also suggests the variables are related when they are really independent, and the same name, valueOf2, turns up in two unrelated methods. Every one of these locals holds the user-facing message, so I'll call each one message.

Each social-login use sits in its own block and ends with a return, or, in the final social-login fallthrough, is the last thing the method does; in status "3", GoBackToPreviousScreen follows. So reusing the name message in several places should not clash. Still, I need to check that no outer scope already declares a variable called message where one of these blocks sits, because Java rejects a local that shadows another local. Most of these spots appear to be separate branches of one method, so I'll check that case carefully. I'm only renaming. I won't fold the String.valueOf call into the setValue call, because keeping the named local makes the code read better. The null handling, including String.valueOf turning null into "null", stays exactly as it is, and so does the order of events: in status "3", DisplayMessages is still followed by GoBackToPreviousScreen(true).

Nothing outside these method bodies refers to the locals, so no other code needs updating in step. The other files being touched get the same kind of parameter renames, in InAppComponent and VideoComponent. Tests don't need new assertions. Any existing test that checks which event and message text the live event emits for each social-login outcome, and for update-profile status "3", should still pass unchanged, and the code must still compile.